Config values such as the OneTrust consent settings are read through several different lookup classes across the app (ConfigStore, ConfigUtils, ConfigHelper, ConfigLookup). This inconsistency makes lookups hard to follow and maintain. In the onboarding permission screen, the three OneTrust values should come from the app's single shared config lookup, like the other screens.

In OnBoardingPermissionActivity, the branch that configures OneTrust instead of launching the cookie banner reads three values through ConfigStore.lookupString, all from the "AppConsent" section: one_trust_cdn_location, one_trust_domain_id and one_trust_language. Other screens read the same kinds of keys through ConfigUtils, ConfigHelper or ConfigLookup, and the project is moving every caller onto app.config2.ShopUtils. I'll swap the import from config.ConfigStore to app.config2.ShopUtils and call ShopUtils.lookupString with the same section and key strings. The dialog and runnable ordering around startSDK stays as it is.

ShopUtils.lookupString probably returns the same values for these keys, but I still need to check how it handles missing keys and nulls. The OneTrust SDK receives these strings directly. I also need to confirm that nothing else in this file uses ConfigStore before dropping the import. A test should pin down that the three consent values passed into the SDK start match the configured AppConsent entries.